Several Kotlin files import project classes and extension functions under local aliases, such as `debounceClick` for `setDelayedClickListener` and `PermissionHelper` for `CameraPermission`. As a result, the same API goes by different names from file to file, which makes searching and reading harder. Drop these aliases so every call site uses the real declared name, and leave behaviour unchanged.

In this web fragment, `setDelayedClickListener` is imported as `debounceClick` and `CameraPermission` as `PermissionHelper`. Other files do the same thing with different alias names. The watermark dialog calls the click extension `click` and renames `LayoutIds`, `BaseUiStrings` and `ScreenUtils`. The feedback screen renames `BaseUiResources`. A search for `setDelayedClickListener` or `CameraPermission` therefore misses these call sites, and a reader has to map each alias back to its real name. I will switch the imports to the plain names and rename the uses: the camera-image permission request in the file chooser branch and the `ivBack` click handler.

This is a rename only. The callbacks, the back-navigation logic (`canGoBack`/`goBack` otherwise navigator) and the `onCancel` path stay as they are. I need to check each affected file for a clash, where the unaliased name might collide with another import or a local symbol. That would be the one reason to keep an alias, as with `ArrayResources`, which stays. There is no new behaviour to test, so a successful compile plus a quick check of the back button and the camera picker is enough.